The default annotation menu class in the annot.menu package is called AnnotMenu2, although its own TAG string already reads "AnnotMenuImpl". The "2" suffix hints at a second variant that doesn't exist and clashes with the naming of its siblings, such as PropertyBarImpl. Give it a name that marks it as the standard AnnotMenu implementation, and update every module and handler that creates or holds one.

AnnotMenu2 implements AnnotMenu and is the default annotation operation menu. It is built with a context, a parent ViewGroup and an OFDViewCtrl in many places: SignImageHost, CircleModule, UnderlineModule, WestoneModule, InkSignModule, TextSelectToolHandler, EraserPsiModule and others. Its TAG is already "AnnotMenuImpl", and PropertyBarImpl sits next to it, so the odd name is the only thing out of line. I'll rename the class to AnnotMenuImpl and move the source file to match. I won't keep a deprecated AnnotMenu2 subclass, since every caller I know of is updated at the same time and a leftover alias would only keep the confusing name alive.

This is a pure rename. The constructor signature and behaviour stay the same. The static accessors change only their parameter or return type: getListener and getItemCallback in the menu, getAnnotMenu in SignImageHost. The same goes for the annotMenu field and the AnnotationModuleProvider constructor. CircleModule uses the fully qualified name, so it needs its own edit rather than an import change. Other files probably reference the class too, so I'll search the whole project before building. No new tests are needed. A clean compile plus the existing menu-click behaviour through AnnotationModuleProvider and the inner click listener should show nothing changed.